Several controllers use unexplained literal values: raw color ints, page sizes, permission and activity request codes, map zoom levels and marker hues. In the list view separator, the transparent background is a bare hex literal. Readers should be able to see what each value means without decoding it, and the behavior must stay exactly the same.

In the list view controller, the separator built for the row list is given a transparent background when numberOfRows is 0. Otherwise it gets the secondaryGrayColor resource. The transparent case currently passes 0x00000000 straight to setBackgroundColor. That value is fully transparent black, which is exactly Color.TRANSPARENT. Switching to the framework constant changes nothing at runtime, and it makes the intent readable next to the existing comment about keeping the separator's space without drawing a line. It needs an import of android.graphics.Color, and nothing else in the method changes.

This fits a wider cleanup of magic numbers. The other controllers move their page sizes, request codes, zoom level and marker hue to named constants in the same pass. Here the platform already has a constant, so there is no point defining a local one. A test could check that a zero-row separator's background color is 0 and a non-empty one uses secondaryGrayColor. Since this is a pure refactor, the existing behavior is what it should lock in.